Broadcast action names such as the registration result, the system-navigation request and the login result are typed as raw strings wherever they are sent, registered or compared, across the registration screen, the login screens and the HTTP helper. A single typo in one spot would silently break that handoff. We want every sender and receiver to refer to one shared definition of each action name, so they cannot drift apart.

Right now the registration screen's receiver checks `action.equals("BROADCAST_INTER_REGIST")`, and the two clickable spans in the agreement text build intents with `setAction("BROADCAST_COM_SYSTEM")` before calling `sendBroadcast`. The same literals are repeated in the login activities and in commHttp, which sends `BROADCAST_INTER_LOGIN` and `BROADCAST_INTER_FRAGMENT_DEVELOP` through `localBroadcastManager`. Nothing ties a sender to its receiver except identical spelling. I'll add string constants to commDefine, which already holds shared state such as `localBroadcastManager`, `MESSAGE_BASE_FLAGE` and `CURR_CONTEXT_INST`, and reference them everywhere. I'm not introducing a separate constants class because the files already import commDefine.

The constant values have to equal the current literals exactly. The `BROADCAST_COM_SYSTEM` intents go through the global `sendBroadcast`, so a receiver somewhere, probably a manifest-declared or system-level one, still matches on that string and needs a look. The registration sender, probably in commHttp, and the filter that registers `RECEIVER_INTER_REGIST` must switch to the constant too, or the shared definition only covers half the pair. A test should confirm that each constant keeps its old value and that the registration and login receivers still show their success and failure toasts.